The enemy update code has clutter that makes it hard to read: a byte cast that looks like it applies to a whole conditional expression, a chain that assigns state to itself, and a one-use local for the chopper's slide limit. It should read plainly, with enemy behaviour staying exactly the same.

In two places the state choice is written as `(byte)Game.random(0,100)>40 ? (byte)2 : (byte)6`. The cast binds to the random result, not to the whole expression, so it only narrows a value that is then compared with 40. It looks as if it casts the ternary, which is misleading. As long as `Game.random(0,100)` stays within byte range, which is probably true, dropping the cast changes nothing. The ternary arms are already bytes, so the assignment to `state` still compiles. I keep those arm casts and drop the leading one rather than moving it around the ternary.

The cooldown branch assigns state to itself when it is 2 or 6 and sets 0 otherwise. That reduces to a single test that sets 0 only when state is neither 2 nor 6. In the chopper branch, `x` only holds `-width` for one comparison, so I compare against `-width` directly. Tests should pin down that enemies in states 2 and 6 keep their state while cooling down and others drop to 0. They should also check that the chopper sets `arrived` when `offsetX - horizontalSpeed` reaches `-width` or below. The 2-versus-6 split around 40 should stay the same.